The integral (points) detail list only ever shows the first page of records. Scrolling to the bottom loads nothing more, so users with a long history cannot see older entries. Scrolling to the end should load the next page. If that load fails, a later scroll should retry the same page instead of skipping it.

The fragment configures its list with a loading-more style and arrow, and sets a loadingListener. But it calls setLoadingMoreEnabled(false), so no footer appears and the load-more path of the listener is never reached. Enabling it is the simple fix, since the adapter, listener and request code already seem to handle a requestType of 2. When enabling it, I have to look at how currentPage moves. The listener probably increments currentPage before asking for the next page. On failure, onFailure only calls refreshComplete and loadMoreComplete, so the page number stays advanced and the next scroll would skip a page.

I'll decrement currentPage in onFailure when requestType is 2, so refreshes are left alone. I still need to confirm that the increment really happens before the request, and how the end of data is signalled. A test should check that after a failed load-more, the next scroll requests the same page number.